The share-style dialog and its sibling dialogs crash when Android recreates them after a configuration change or process death. They only have constructors that take arguments, so the system cannot rebuild them. We want them to survive recreation without crashing, and a restored copy that has lost its caller's callback should not linger on screen.

Right now ShareStyleDialog takes `type` and `callback` as required constructor parameters. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively through a no-arg constructor, and there isn't one. That throws an instantiation exception, and the app crashes on rotation or on restore from the background. I could move `type` into arguments and route the callback through a fragment result or a shared ViewModel. That is the more thorough fix, but every call site would have to change. The smaller move is to give both parameters defaults, so Kotlin generates a no-arg constructor. `type` defaults to 0, and `callback` defaults to a no-op.

A recreated instance would then show a dialog whose actions do nothing, which is confusing. So in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned dialog goes away. The same pattern applies to ShareWeChatDialog, ShareExportWordDialog, ScanSetWaterDialog, UnlockVipDialog and ScanExplainDialog. A test should rotate the device with the dialog open and check two things: the app does not crash, and the dialog is no longer showing afterwards.